The wallet menu offers only one income report. It jumps straight into the first round's detail, so members cannot see their other rounds, their single-leg payouts or their club income. The wallet menu should offer three income reports: round income, single-leg income and club income. The round report should list every round with its figures, and tapping a round should open that round's member detail. Rewards should move one row down. A member with no income of a given kind should get a "No Data" message instead of an empty screen.

Today, row 9 of the wallet panel builds an Intent for ReportsActivity with TYPE 3, ROUND "1" and the title "Round Income Detail". So the only income view is round one's member list, and nothing fetches it up front. Row 10 opens RewardActivity. The existing wallet test follows that path. It reads Anita Verma and Meena Joshi's figures straight from row 9, then checks two reward rows by name and status only.

I want rows 9, 10 and 11 to fetch the RoundIncome, SingleLeg and ClubIncome replies for the logged-in member, and rewards to move to row 12. The fetch should happen in the dashboard, before any activity opens. That way an empty reply ("Data" missing or empty) shows a "No Data" dialog and starts nothing, instead of opening a blank report. When there are rows, the reply is parsed into the matching row class and handed to ReportsActivity with TYPE 0, 1 or 2. I am keeping the request names and row classes in two parallel arrays indexed by TYPE, so the three cases share one code path in the menu handler and one in WResponse. The alternative is to let each report fetch its own data the way the old round detail did. I am not taking it, because then the empty case could only be handled after the screen had already opened. The round detail still exists, but it is reached by tapping a round's button in the summary, which opens ReportsActivity for that round.

Because the activity now starts only after the reply arrives, the dashboard navigation test can no longer read getNextStartedActivity straight away. It has to wait for the start and check the new TYPE extras for rows 9 to 11. The binary-tree check in the registration test is separate, but it uses the same row-choosing helpers.

In this test class I am renaming the round test to cover all the income reports and adding a small helper. It joins a row's cells with spaces, so a whole row can be asserted in one string. The round summary should show three rounds and nothing at row 4. Clicking lbl6 on the first round should open the detail with the same two members as before, and nothing at row 3. The single-leg report should show a paid row and a pending row with 500 outstanding. The club report should show one Star Club row. For rewards, I am also asserting the target column: Star at 1000 achieved, and Gold at 25000 with 22100 BV to go.

For the empty case, I will log in as AR1000003, who has no income. For each of rows 9 to 11, the test reopens the wallet list, chooses the row, dismisses the "No Data" dialog and asserts that no activity was started. That is the behaviour I most want to lock in, since without it the dashboard would probably open an empty report.